The generated Parcelable adapters for the PhotoAdvertisement types call the identity map through cryptic single-letter methods (c, e, f). Other adapters use different names again, such as getId, addObject and putObject. That makes the identity-tracking logic hard to read and review. The adapters, including CollapsedTextData, should all use the same readable vocabulary: looking up an instance's key, putting a new instance, and putting an instance under a key.

In CollapsedTextData's write, the code asks the identity collection for an existing key with c(). If that returns anything but -1, only the key goes into the parcel. Otherwise e() issues a fresh key, which is written before mContent and mMinLineCount. In read, the new object is registered with f() under the slot from reserve(). After the fields are filled, f() registers it again under the key read from the parcel. The behaviour is fine, but c, e and f say nothing about what they do. HintMapping uses getId, addObject and putObject for the same operations, so the same concept has two vocabularies.

I'm settling on getKey for lookup and an overloaded put for both insertion forms: put(object) returns a new key, and put(key, object) binds an object to a key. This matches the existing reserve() naming. It also keeps insertion as one concept instead of two. The IdentityCollection class itself has to expose these names, probably as renames of the existing methods. Every adapter calling the old names needs updating too: ChildLink, ChildLinkConfig, AdCover, AdGroup, AdLabelType, HintMapping and the others. The semantics must not change: the -1 sentinel and the order of writes stay as they are. A round-trip test should show that the same instance written twice comes back as one object on read.